The respite calculator screen wires swipe handling on its list rows through a generic helper named ViewTargetHelper instead of recyclerview's own item touch support. Swipes on the list should go through RecyclerView's standard swipe helper, driven by the screen's RefreshCallback, so row gestures behave like every other list's.

Right now onViewCreated builds a ViewTargetHelper around a RefreshCallback(this, 1) and attaches it to the binding's recyclerView, or to null when the binding is null. RefreshCallback is an ItemTouchHelper.SimpleCallback allowing LEFT and RIGHT swipes, so it belongs with androidx's ItemTouchHelper. The unclear ViewTargetHelper is probably not what should own it. The simplest fix is to construct an ItemTouchHelper with the same callback and keep everything else, including the fresh helper per view tree. I only swap the import and the type. Passing null to attachToRecyclerView is accepted by ItemTouchHelper, so the null-binding path still works.

RefreshCallback's onSwiped throws IllegalStateException because what a swipe should do is lost. A test should check that the helper attaches to recyclerView and that a swipe reaches that callback. It should not assume any behaviour beyond that. Other uses of ViewTargetHelper still need a look.